The section accessor methods on AbstractSectionBase have unclear names like E3I, vhT and HEY, heavily overloaded across booleans, doubles, objects and actions. Callers such as ClipPaintingTest can't tell which call sets the selected lane versus invokes an action. They should have descriptive, distinguishable names.

Right now ClipPaintingTest sets the time selection's lane by calling TimeSelectionSection.INSTANCE.E3I( selection, 13933, lane ). It then calls vhT twice, once with 3692 and the range 2.0 to 6.0, and once with 16410 and an empty list. Which overload runs depends only on the argument types. In the base class E3I alone covers changing a boolean, setting a double and an object, reading a double, and removing a color. Nobody reading the test can tell that one call assigns a property and the next fires an action. That ambiguity is the whole problem, so the fix is to give each overload a name for what it does, in the base class and in every subclass and caller together. setObjectProperty replaces the object setter, invokeAction replaces the action call, and getObjectProperty and getDoubleProperty replace the readers.

The ids (13933, 3692, 16410) and the arguments stay the same, so the behaviour should not change. The risk is overload resolution. A subclass override that misses the rename would keep its old name and stop overriding, so the base's unknownParameter throw would run instead. Every override and caller needs checking, including ClipLanesWidget, ArrangerSelection and the other tests. The existing painting and selection tests should then pass unchanged.